The messaging layer of the server can send assign-policy, compliance-check, transition, trigger and customer-expiry-check messages, but it offers no way to start a customer data export or import through it. Migration code that wants to move a customer's data has nowhere uniform to hand off these requests. We want the messaging interface to accept export and import requests as well. Exports should be handled asynchronously through the queue-based export migration path. Imports on an on-premise installation should run right away, with no import queue. In both cases failures should surface as a messaging error, as they do for the other message types.

Today MessagingImpl serves the other message types on the Messaging interface. It builds producers from the injected JMS context and sends encrypted, optionally signed payloads to queues injected by mapped name, such as the customer expiry check queue. It also holds an AzureQueueService for the cloud side. When a send fails, it logs through ExceptionConstants.handleKnownException and rethrows wrapped in MessagingException. Nothing exists for export or import messages, so I add two methods, sendExportMessage and sendImportMessage, to the Messaging interface and implement them here.

The export path follows the existing pattern. I inject the export migration queue by its mapped name and serialise the ExportMessage with JSONTools.toJsonStringB64. I wrap it with createEncryptedMessageWithOptionalSignature, passing false as the other senders here do, and send it with a fresh producer. The consumer of that queue probably turns the message into a CDI ExportMessage event, but that still needs a look. Import is different. There is no import queue on-premise, so I don't invent one. I inject Event<ImportMessage> and fire it directly, which means the observing handler runs synchronously and the import finishes before the call returns. Callers should know this, so I document it on the method. A queue would add a consumer and a round trip that the on-premise setup has no use for.

On edge cases, a null message is a programming error, so both methods throw IllegalArgumentException before doing anything. Any other failure is caught, logged and rethrown as MessagingException, which also catches exceptions raised by a synchronous observer during import. The export log message names the customer id, and the import one uses the message's toString. Other implementations of Messaging, probably a cloud-side one, will need these two methods too, and the queue has to be defined in the server configuration.

Tests should check that a null argument is rejected for both methods. They should check that an export is sent to the export migration queue as an encrypted payload with no signature. They should check that an import fires exactly one ImportMessage event with the same instance. Finally, an exception from the producer or from the event observer should come out as MessagingException.